When the main screen picks a random station, from all channels, from favorites or from local stations, that station starts playing and becomes the active row. But the rest of the app is not told which list the station came from. The stream screen's slide-in list and its previous/next buttons can then step through the wrong list or a stale one. After a random pick, the list that other screens and the player step through should be the list the pick was drawn from.

In each of the three random branches, MainActivity draws an index with new Random().nextInt(size), sets currentRadioId and radio from the chosen list (radios, favorites or locals), posts a RadioActiveIndexChangedEvent with the index and the ListType, and then calls initService("RANDOM"). The index only makes sense against a particular list. Subscribers that keep their own copy of the list probably never learn that the random pick changed which list is current. The station list on the stream screen and next/previous navigation both index into a list, so they can step through the wrong one.

The fix is to post a GlobalRadioListUpdatedEvent carrying the chosen list just before the active-index event in each branch. Subscribers then have the right list in place when the index arrives. The list event has to go first: if the index arrived first, it would briefly point into the old list, which could be shorter. The ListType in the index event alone is probably not enough, because it only names the kind of list and does not carry the list's current contents. A listener could reload the list from that type, but sending the exact list keeps everyone on the same snapshot. I still need to check that the event class exists and is subscribed where the shared list lives.

Tests should cover picking a station from the stream screen's slide-in list, and previous/next stepping through channels with the interstitial. The expected station names must match the list in use. Related pieces also need attention: the notification's play/pause icon should follow the playing state, and the test host has to reset LocalBroadcastManager between runs.